Several helper methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly while behaving exactly as they do now.

In DateStringUtils, both timestamp helpers build a SimpleDateFormat and get the current Date from a Calendar. One sets the GMT zone on both the formatter and the calendar; the other uses the defaults. Each then stores the formatted string in strDate and returns it. The local variable carries no meaning beyond what dateFormat.format(dateNow) already says, so I will return that call directly. I will leave the formatter and calendar setup alone, so the output does not change, and I will keep the comment about formatting into the specified format.

The same pattern shows up in other files: the hash code builder, the payment-id and base64 helpers, the Braintree token parser, and PriceHelper's price formatters. I am applying the same inline-return fix there so the warning is cleared everywhere, not just in one file. This is a pure refactor, so existing tests should keep passing unchanged. A useful check is that each helper still returns the same string for the same input, for example the GMT variant for a fixed format pattern.